The nudge SDK tests cover only the app-start decision and the relay of a push to its notification and tap. Two more entry points go untested. One is the boot-completed receiver, which should start the SDK's tracking after a reboot. The other is the invisible permission-request activity, which should ask for notification permission, record the user's answer in analytics and then close. If either breaks, nothing catches it. Add coverage for both so that a regression in boot start-up or permission tracking fails the suite. Also bring the class description in line with what it now covers.

NudgeTest runs under Robolectric. It currently checks that the SDK starts at app launch when the IWS config offers the feature and the user's switch allows it. It also checks that a push becomes a notification whose tap opens the right ACTION_VIEW URI and logs "User Tapped Notification". The class doc still describes only the start-up decision, although the tests already go further. Nothing exercises the boot receiver or InvisiblePermissionsRequestActivityBase, so those paths are unguarded.

For boot, I send ACTION_BOOT_COMPLETED to the app's own package through app.sendBroadcast instead of calling the receiver class directly. That way the manifest registration is exercised too, and a missing or misdeclared receiver fails the test. Broadcasts are delivered on the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. The evidence that tracking started is the last analytics event, which I expect to be "Analytics Started". That is probably what the SDK logs when it begins tracking, but I need to confirm the exact event name the receiver path produces.

For the permission activity, I build it with Robolectric.buildActivity, passing an intent whose "permission" extra is "notifications", and run it through setup(). The activity's shadow gives me the last permission request. I check that it asked for exactly POST_NOTIFICATIONS, compared as a list so order and count both matter. I then feed a granted result back through onRequestPermissionsResult with the same request code and permissions. After that, the last analytics event should be "Accept", and the activity should be finishing. An invisible activity that stays open would be a real bug, so isFinishing gets its own assertion.

Both flows can share one test, because each asserts on the latest analytics event right after its own step. The events therefore don't interfere as long as the existing setup resets Analytics.events, which I should check in the Before method. New imports are needed for PackageManager, Robolectric, assertTrue and the activity base class, and I'll sort the import block while I'm there. The denied path isn't covered here and could be a follow-up.